When card tokenization fails, callers should receive either a TokenizationException carrying the localized MangoPay error code, or the original error unchanged. Instead they currently get a wrapper error. That breaks any error handling that checks for TokenizationException or for specific upstream errors, so the correct message is never shown.

Today `onErrorRethrowSpecific` uses `onErrorReturn` and throws from every branch of the `when`. RxJava treats an exception thrown inside the `onErrorReturn` function as a failure of the fallback itself. It wraps that exception together with the original error in a CompositeException, so subscribers never see the TokenizationException, or the untouched error, directly. The `else -> throw error` branch is just as affected: the same error ends up wrapped in a CompositeException.

The fix is to switch to `onErrorResumeNext` and have the lambda return `Single.error(...)`. The `when` then only picks which throwable to emit. The logging stays the same, and so do the selection rules: a direct MangoPayError is checked first, and for a wrapped one the cause is used as the exception's cause. I'm not replacing the `when` with `Single.error` calls in each branch, because wrapping the whole expression once keeps it compact. Tests should subscribe with a TestObserver and check three cases. A direct MangoPayError gives a TokenizationException whose cause is that error. A wrapped MangoPayError gives a TokenizationException whose cause is the inner error. Any other error arrives as the exact same instance, not wrapped in a CompositeException.